A sound button that is wider than it is tall draws its circle too large, so the circle is clipped top and bottom and paints into the sides. The circle should fit the button's height, centred, with the area beside it left transparent.

SoundButton probably derives its circle's radius from the width alone, or assumes the view is square. That works in the grid cells, but in a 200 by 100 view a width-based radius spills past the top and bottom and fills the left and right edges. The fix I want is to take the radius from the smaller of width and height and keep the circle centred in both directions. That handles tall buttons too. Scaling the whole drawing to the height would also distort the other parts the button draws, so I would rather not do that.

The test should lay out a 200 by 100 button and draw it into a bitmap. It checks two pixels. At (100, 15), inside the top of a height-fitted circle, I expect the R.color.dark_100 fill. At (30, 50), left of that circle on the middle line, I expect Color.TRANSPARENT. A circle sized from the width would cover that second point.